The EntryScreensTest setup resets several app statics by hand: the interstitial fields of FullAdsUtils, the canShowInterstitial flag and AppState.message. Every test class that needs a fresh-process start has to repeat that list, and the copies can drift apart. The reset should happen in one shared place.

Right now setUp in EntryScreensTest nulls FullAdsUtils.adMobInterstitial and facebookInterstitial, sets canShowInterstitial to true and clears AppState.message. Only then does it start the stub server and call AppTestSupport.runSplash. That is the only reason this class imports FullAdsUtils. The reset belongs to "start as a fresh process would", and runSplash is the shared helper that every test calls to begin that way. So I am moving the reset into runSplash rather than copying it into each class or adding a JUnit rule.

Once that is done, setUp keeps only the server start and the runSplash call, a comment saying runSplash restores the statics, and no FullAdsUtils import. I still need to check that runSplash really clears all four fields, and does so before the splash activity reads them. I also need to check whether any caller relies on the statics surviving a runSplash call. A test should confirm that a dismissed or consumed interstitial from one test does not block ads in the next test, and that a leftover AppState.message does not leak across tests.